The editor sheet content file does not compile. Several local values are cast to generic types with no type argument. The captured lambda parameters and the remembered values are cast to `MutableState`, `h2_2` or typed as `d0_2`, all without one. Kotlin rejects such raw generic casts, so the module containing the editor sheet (the reminder-date branch, the language list, the HEX colour dropdown, the aspect-ratio list, the preview/proxy toggles and the playback list) fails to build. The build should pass again, and every branch should keep its current runtime behaviour exactly.

Right now `EditorSheetContent` unpacks its captured values with casts like `captured0 as h2_2`, `captured2 as androidx.compose.runtime.MutableState?` and `captured1 as androidx.compose.runtime.MutableState`. It also declares `val orientationState: d0_2 = x0.b_2.p(pixelAmount2)`. `MutableState` is generic, and `h2_2` and `d0_2` are probably generic state holders of the same kind. Kotlin does not accept a generic class name without type arguments in a cast or a type declaration, so each of these sites is a compile error. That alone is enough to break the build for the whole file.

The smallest fix that keeps behaviour the same is to add star projections: `MutableState<*>`, `MutableState<*>?`, `h2_2<*>`, `h2_2<*>?` and `d0_2<*>`. Generics are erased at runtime, so a cast to `MutableState<*>` checks exactly what the raw cast would have checked, which is only the class. No branch behaves differently. I could write concrete arguments instead, such as `MutableState<Boolean>` for `expanded` or `MutableState<Locale?>` for `selectedLocale`. Those would give typed reads and writes, but they are unchecked casts that the compiler warns about. They also commit me to element types I would have to confirm at every capture site. The star projection keeps this a pure build fix.

The cost of `<*>` is that reads come back as `Any?` and writes are not allowed through the projected type. Reads already look fine with this. `orientationState.getValue()` is immediately cast `as Orientation`, so a star-projected `d0_2` still works. Before finishing I need to check every place in the bodies that sets `.value` on `expanded`, `colorState`, `selectedLocale`, `previewState` or `proxyState`, or that passes them to a function expecting a concrete `MutableState<T>`. The HEX branch comment says the arrow depends on whether `expanded` holds false or true. If that branch toggles `expanded`, a star projection will reject the assignment. That site would then need a typed cast such as `MutableState<Boolean>`, or a setter that works without it. The same check applies to `compact`, which is produced from `x0.b_2.p(...)` and cast to `h2_2<*>`, and to `reminderDate`, `query` and `lazyListState`.

Only this file changes, though other raw generic usages may exist elsewhere in the project. Those need the same treatment for the build to go green. For this file, the nullable casts keep their `?`. The branches that accepted null (`selectedLocale`, `colorState`, `lazyListState`) still accept it, and the non-null ones still throw on null just as before.

Testing here is mostly compilation: the module has to build cleanly. Beyond that, a compose UI test should cover the HEX dropdown, checking that the arrow flips and the menu opens when tapped. It should also cover choosing a language from the locale list, and toggling preview and proxy. Those tests confirm that the star-projected casts did not hide a write path and that state updates still reach the UI.